The portal pay presenter (ProtalPayPresenter) still imports BocPayResponse and WechatPayResponse from the app's old model.json package. Those classes now live in shared common packages, and the contracts it implements already use the new locations. The presenter needs to compile against the relocated models so the portal pay, Wi-Fi and eSIM payment flows keep building and working. Its raw request maps should also be cleaned up.

ProtalPayPresenter implements EsimPayContract, whose contract now imports BocPayResponse from com.talmetec.common.db.model. The presenter still imports it from com.talmetec.model.json, so the types in the overridden methods would no longer match. The fix is to point the presenter at the same types. I move BocPayResponse to the common db model package and WechatPayResponse to com.talmetec.common.model.pay, the same location PayPresenter now uses for its WechatPayResponse import. EsimPayResponse, EsimPayResult and PayChannel stay where they are. I could keep thin copies in the old package, but that would leave two incompatible classes with the same name, so I'd rather change the imports.

While I'm in getWifiPayResult and getEsimPayResult, I'm giving the raw Map a type, Map<String, Object>, to get rid of the unchecked warnings. This matches the generic HashMap cleanup in PayPresenter. I still need to check that the JsonCtmService methods getWifiPayResult and getEsimPayResult accept a map typed this way. Behaviour shouldn't change: both methods still put applyNumber in the map and poll after a 3-second timer. A compile check plus an existing pay-result test would confirm that the BOC and WeChat callbacks still get the same objects.